The mirror view binding, ViewMirrorBinding, looks up its children through ViewBindings.a(id, rootView). That is an unclear single-letter helper, and it takes the id first. The other binding classes are moving to the standard androidx.viewbinding call, which takes the root view first and then the id. Until this file matches them, the bindings use two different call shapes, and a future edit can easily pass the arguments in the wrong order. It should look up the same nineteen views, in the same order, and still report the first missing id as it does today.

Right now ViewMirrorBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.a(id, rootView), casts the result to LinearLayout or TouchMirrorView, and breaks out of the block on null. The children are the container layouts img_2_horizontal, img_2_vertical, img_3_horizontal, img_3_vertical and img_4, plus the TouchMirrorView panes inside each one, nineteen lookups in all. The file already imports androidx.viewbinding.ViewBinding and ViewBindings. Only the method name and the argument order differ from the androidx helper.

The problem is consistency and clarity, not behaviour. Sibling bindings are being moved to ViewBindings.findChildViewById(rootView, id). That includes SplicingContainerBinding, ActivityAiFeatureBinding, ViewChangeBackgroundFunctionBinding and the tool-bar item bindings. Some of them used t2.a_2/b_2 and some used a local viewbinding package. A few already called findChildViewById but with the id first, so they need their arguments flipped and their imports switched to androidx. This file has the one-letter name and the id-first order, so it needs both fixed to match the androidx signature.

I'll keep the edit narrow. Each call becomes findChildViewById(rootView, id) and keeps its existing cast. The alternative the code hints at is to collapse the nineteen near-identical stanzas into a loop or a helper. I won't do that: the labelled-break pattern keeps `id` set to the failing lookup so the error path can name it, and the other binding files keep the same explicit style. Matching them keeps the set uniform. I'll also drop the stray blank line between the androidx imports and the TouchMirrorView import, which is purely cosmetic.

On edge cases, the order of lookups must not change. The first missing view decides which id gets reported, so reordering would change which view an error names. The casts stay as they are. findChildViewById is generic in androidx, so the explicit casts are redundant but harmless. I'll leave them, as most of the other files in this change do. Since rootView is the first argument now, I need to check every call site so that none keeps the old order by accident. A swapped int and View would not compile, but only if nothing else named ViewBindings is still imported here. The existing androidx import should settle that, though it's worth confirming.

Other files have to change too. The remaining bindings that still use the old helper, or still import t2 or the local viewbinding package, need the same conversion. Once nothing references it, the old helper class can probably be removed, but first I should search the project for any remaining callers, non-binding code included. The bind code after the lookups probably builds ViewMirrorBinding from the found views and, on the missing path, probably throws with the resource name for `id`. I need to confirm that block still compiles unchanged.

A test should inflate the mirror layout and check that bind returns non-null fields for all nineteen views, each of the expected type. A second case should bind against a root that lacks one child, for example img_3_vertical_show_2. It should check that the failure names that id and not a later one, which pins both the argument order and the first-missing behaviour.